The visibility calls in the callback dispatchers and listeners pass raw integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and some spots carry comments such as "8 is View.GONE" just to explain them. I want every one of these calls to state its intent by name, with no change in behaviour, so the code is easier to review and harder to get wrong.

In CallbackDispatcher, several branches set visibility with integer literals. When snippet data arrives, snippetHeaderContainer and imageTextSnippet are set to 0, and defaultHeaderView and defaultHeaderBackground to 8. On a null emission the cart button gets setVisibility(8), and the nitroOverlay branch calls setVisibility(0) after setItem even when the data is null. The values are correct, but they only make sense to someone who knows the Android constants. I will use View.VISIBLE and View.GONE, which are 0 and 8, so the behaviour stays exactly the same. That includes the null cases: the cart button is still hidden and the overlay is still shown.

The file has no android.view.View import yet, so I need to add one next to the other android imports. I considered a visibility helper or extension, but that would add indirection for a change that is only about readability, and the standard constants already say enough. The same replacement goes across the sibling dispatchers and listeners: the Java click listeners and runnables, and the Kotlin dispatchers. Each Kotlin file needs its own View import where it lacks one. Comments like "8 is View.GONE" become redundant and can be dropped later. Since the constants are equal to the literals, no new test is needed. Existing tests should still show the snippet and header views toggling, the cart button hidden on null, and the overlay shown on null.